Several UI test classes each carry their own copies of the same helpers: starting the app as a returning user (guide already seen), laying a list out on a phone-sized screen, and finding the list row that shows a text. The copies have already drifted, so the same step behaves differently between classes. These helpers should live in one shared place so every test class uses identical, predictable behaviour.

In this test class, `tab` starts the app itself: it marks the first-run flag false through `CacheHelper`, opens `SplashActivity`, and takes the next screen as `MainActivity`. The home-jobs and pond-jobs tests each have a `home()` that does exactly that, and the shared base `AppHost` is getting one, so `tab` should call `home()` and the `CacheHelper` import goes. `list` measures and lays the view out at 1080 by 1920. I want that to use a single layout routine that takes the height, probably on the base class, and passing 1920 keeps the size the same. As before, `list` does not idle afterwards.

The row lookups differ in one detail that matters. The home-jobs version lays the list out and idles before scanning, while the version here only scans the current children. One shared `rowWith` has to pick one behaviour. I plan to keep the plain scan, probably on the base class, and have callers that need a fresh layout say so. So the home-jobs tests get an explicit `shown(...)` before each `rowWith`, including after a new search and on the order-notice list. Otherwise rows added since the last layout would not be found. The existing tests passing, with `tab(0)` still returning the home tab, is what pins this down.